Several layout calculations, including the cell width in SelectionContent, clamp values through a helper that lives in an internal ML Kit package and has an unclear name. I want these clamps to use Kotlin's standard range clamping so readers see plain min/max behaviour and the UI code stops leaning on an unrelated library's internals.

In SelectionContent, the cell width starts from unitWidth, which is the available space minus the side-slot gaps, divided across the width units plus the side slots. That value is wrapped in t4.f_2, bounded to between t4.f_2(10) and t4.f_2(34) by ri.g, and then read back through .R. The comment's own example gives about 58.3 before the clamp, so that case should land on 34. The arithmetic is fine. The problem is ri.g: it is a generic clamp borrowed from a proofreading library's internal class, and nothing in its name says so. Other files in the same effort move their ri.d, ri.e and ri.g calls over too.

I'll call RangesKt.coerceIn on the same three t4.f_2 values. This uses the Comparable overload, so I need to confirm that t4.f_2 implements Comparable. coerceIn throws when min exceeds max, but 10 and 34 are constants, so that cannot happen here. I'm keeping the ri import for now because the file may still use ri elsewhere, and that needs a look. A test should show that inputs below 10 give 10, inputs above 34 give 34, and values in between pass through unchanged.